The project's in-house list and matrix helpers, including the double list used by ArraySorter's signed-zero fix-up, are being replaced by the Colt library across the code. ArraySorter should use Colt's double array list too, so that its sorting of zeros and negative zeros keeps working the same.

ArraySorter, after sorting a range of doubles, fixes up signed zeros. When the count i is non-zero, it wraps the array in the project's DoubleList and calls binarySearch for 0.0 between paramInt1 and k - 1. It then steps back past all the zeros and rewrites the first i of them as -0.0. The other simulation classes are moving to cern.colt, so DoubleList probably goes away, and this call has to move as well. The natural replacement is DoubleArrayList wrapping the same array, calling binarySearchFromTo with the same key and the same from and to bounds. I assume both calls take an inclusive upper bound. I still need to check that Colt's method returns some matching index, or a negative value on a miss, the same way the old one did.

A test should sort [0.0, -0.0, 1.0] and expect [-0.0, 0.0, 1.0]. It should also cover a subrange that does not start at zero, and a run made only of zeros.